Two bugs in the authorize screen. If the service text changes before the token arrives and no service matches, the loader clears but the user can no longer pick a service. Opening the summary with empty token also permanently appends the in-form service to the authorized list, so repeating it duplicates entries.

In the token callback for case 3, when posiService is -1, the code only calls sharedViewModel.setIsLoading(false). The matching branch goes on to getSedes, which probably restores canSelectedService once the sedes load. The else branch skips that, so the flag probably stays false from when loading began and selection stays blocked. I'll set canSelectedService = true there, next to clearing the loader. I still need to check that getSedes really resets the flag in its own path.

In the summary action, buildAuthorization() is appended straight into authorizedServices before calling authotize with an empty token. That changes the shared list, so each time the summary opens, the form's service is added again. I'll copy the list into a new ArrayList, add auth to the copy, and pass the copy. The stored list then holds only confirmed services. Tests should cover both: opening the summary twice leaves authorizedServices unchanged and shows no duplicate, and an unmatched service after the token arrives leaves selection enabled with the loader off.